Several spots in TextActivity rely on bare magic numbers where framework constants exist. A literal -1 passed to setResult means RESULT_OK, and a 1 passed to TypedValue.applyDimension means the dip unit. There is also a hand-built StringBuilder for a simple asset path. Comments are needed to explain what the numbers mean. The code should say what it means directly, with no change in behavior, so readers and reviewers don't have to decode values.

Right now the font branch builds "fonts/" plus the chosen file name with an explicit StringBuilder chain. The confirm handler calls setResult(-1), and a comment explains that -1 is RESULT_OK. dpToPx calls TypedValue.applyDimension(1, dp, ...), and its Javadoc notes that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Each of these works, but only the comments tell the reader what the literals are. Swapping in RESULT_OK and TypedValue.COMPLEX_UNIT_DIP lets me drop those explanations. Plain string concatenation gives the same path as the StringBuilder, so createFromAsset gets the same argument. It still throws if the asset is missing. I'm keeping the rounding example in the dpToPx doc (7.5 px at density 1.5 rounds to 8) because that part still tells the reader something.

I considered pulling the dp conversion into a shared helper, since other activities repeat the same applyDimension(1, 5, ...) call. I'm holding off for now: the goal is readability without touching structure. Instead I'll replace the literal in those call sites too, and make the similar cleanups nearby: Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, VERSION_CODES.M. Nothing should behave differently, so a test only needs to pin down two things: dpToPx(5) still gives 8 at density 1.5, and confirming text still returns RESULT_OK to the caller.